After logging an infusion, the logbook should scroll to the new entry. It doesn't. The getter the logbook uses for this returns the last-visit timestamp instead of the time of the infusion just logged. This leaves users hunting for the record they just saved.

In DashboardVM, getLastVisitTimestampLiveData() returns lastVisitTimestamp. Its comment says a new value there re-evaluates the logbook tab badge. The logbook also observes this getter to decide where to scroll after an infusion is saved. So the scroll target is the last time the user visited the logbook, not the infusion that was just logged. That explains why the list lands in the wrong place. The symptom path already works the right way: getSymptomRecordLiveData() hands out screenTimeLiveData, the time of the saved record.

The smallest fix is to point the getter at timestampLiveData, which probably holds the logged infusion's time, and to fix the comment so it says so. The last visit is still marked by the tab's scrolling. I keep the method name rather than renaming it, because other callers may depend on it. Two things still need a look. I need to check where timestampLiveData is set. I also need to check whether anything else read this getter for the badge, since that observer would now get infusion times. A test should log an infusion and check that the emitted value equals that infusion's time, not the previous visit time.